Several calls in the comment dialog use short, unclear method names, such as `RxLife.x(this)`, `.b(...)` and `EventBus.getDefault().q(...)`. These do not match the public API of the RxLife and EventBus libraries the project depends on. The code is hard to read, and it probably does not build against those libraries as published. The same pattern appears in other screens that post comments, talks and refresh events.

These calls should use the libraries' real, documented methods. Behaviour must stay exactly the same: lifecycle-bound requests, the same event types and payloads, and the same toasts.

Here is what the dialog does today. `loadRecommendWords` fetches recommended comment words. The comment submit path calls `createComment` with the assembled map. On success it checks `getComment_root_id()`. A non-zero id records the reply in `CommentCache.addReply` and broadcasts `CommentEvent(10, comment)`. A zero id calls `CommentCache.markId` and broadcasts `CommentEvent(0, comment)`. Each branch shows its own toast. The forward path posts an attitude and then broadcasts `PostEvent("publishAttitudeSuccess")`. Every request is tied to the fragment's lifecycle through `.to(RxLife.x(this))` and consumed with `.b(new BaseSubscriber…)`. Every broadcast goes through `EventBus.getDefault().q(...)`.

The problem is only in the names. `x`, `b` and `q` are not the lifecycle binding, subscribe and post methods that these libraries expose. Readers cannot tell what the calls do, and compiling against the real artifacts probably fails.

I could add small adapter methods with those short names so every call site keeps compiling. I reject that because it would cement unclear names across the codebase. Calling `RxLife.to(this)`, `subscribe` and `post` directly costs nothing at runtime and makes the intent obvious.

The edge cases that matter are semantic rather than syntactic. The lifecycle binding must still cancel callbacks once the fragment is gone, so nothing touches a destroyed view or toasts afterwards. The branch on root id must keep sending 10 versus 0, because receivers probably distinguish replies from top-level comments by that code. The forward still runs only when the checkbox is visible.

The same sweep has to cover the other screens. `CreateTalkFragment` and `CommentFragment` need the same treatment. `BtCommentPopWindow` also needs its import fixed and its binding to `getContentView()`. `MainActivity` needs it for its refresh, quit and auto-refresh events. `AtlasDetailFragment` needs its cast type fixed and its `A(this)` call in `onDestroyView` renamed to `unregister`. Several of these use `EventBus.f()`, which should become `getDefault()`. In this file, `MediaType.j("text/plain")` has a similarly unclear name, and it still needs a look to confirm whether it resolves.

For tests, the first check is that the module compiles. Beyond that, a test should pin down that a successful reply posts `CommentEvent` with type 10, that a top-level comment posts type 0, and that a successful forward posts the `publishAttitudeSuccess` `PostEvent`. It should also verify that a response arriving after the fragment is destroyed triggers no callback.